Every screen that saves a user's password to the "CurrentUser" preferences stores it exactly as typed, including the account screen after a password change. Only a one-way digest should be kept there. Offline sign-in must still accept the right password and reject a wrong one.

In ModifyAccount, once the server accepts the new password, the code writes `nn` under the user's email key in the "CurrentUser" preferences and sets "Loggedin". Login and ResetPassword write the plain password under the same key. Login's offline path then checks the typed password with `pwstr.compareTo(pref)`. Hashing in only one place would break offline sign-in for everyone, so every writer has to change together, and so does the reader. I'll use jasypt's `BasicPasswordEncryptor`. Nothing ever needs the password back, only a comparison, so reversible encryption adds a key to manage for no gain.

The digest is salted, so a plain string comparison can't be used anymore. Login has to call `checkPassword` instead. Some users will have no value stored; in that case only an empty password should match, as the current comparison allows. Values saved in clear by an earlier version aren't valid digests and probably make jasypt throw `EncryptionOperationNotPossibleException`. I'll treat that as a mismatch until an online sign-in stores a digest. Tests should check three things after changing the password: the stored value no longer equals the password, offline sign-in with the new password succeeds, and a wrong password is refused.